The address search screen's save callbacks, onCompanyAddressSaved and onFamilyAddressSaved, take a parameter named aBoolean. That name says nothing about what the value means. Readers should see at once that the flag reports whether the address save succeeded, so the success and failure paths are easier to follow.

Both handlers take a Boolean called aBoolean. Each hides the progress indicator, then branches on that value. When it is true, the handler shows the save_success toast and posts DrinkAddressChangeEvent plus the company or home event. When it is false, only the progress is hidden. The Javadoc already says "on success", so the value clearly means the save succeeded, and the parameter name should say so. I'll call it saved. It reads naturally in "if (saved)" and matches how the doc comments describe the flow.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change and runtime behaviour is identical. The type stays a boxed Boolean. I'm not switching to a primitive, because that would go beyond a rename and could change null handling. Sibling fragments, adapters and activities have the same kind of placeholder names, such as integer, workds, cp and boo, and I'm giving them meaningful names alongside this one for consistency. No new test is needed. Existing behaviour is unchanged and compiling confirms it.